The Italian–Greek dictionary menu cannot look up "nave" today. A user typing it should get the Greek word for ship, πλοίο, with its romanization "ploío", just as other entries are shown. This is a common everyday word, and the dictionary should cover it.

The menu reads Italian words from standard input, one per line, and prints their Greek translations with a romanization in parentheses. Some words have several translations, one per line: "volta" gives six. A word the dictionary lacks gets "is not in the dictionary." The test drives this through Menu.main with a fixed input and compares the whole printed output. "nave" probably has no entry yet, so it would take the not-found path. I need to add it to the dictionary data with the single translation πλοίο (ploío). That data probably lives in another file, and I still need to check its format.

For the test, I put "nave" right after "città" in the input and expect one line, "Italian word: πλοίο (ploío)", between the πόλη line and the αψίδα block. This pins down the accented ί in both the Greek word and the romanization, which goes through the UTF-8 streams. It also shows that the entries after it, including the unknown "xyzzy" and the empty line, still behave as before.